The playlist manager services open their status preferences with a bare 0 as the mode argument. A reader has to know the numeric meaning to see that the file is private. The section comment over the lifecycle overrides also says "Activity" even though the class is an IntentService. The code should state its intent plainly and consistently across all the playlist managers.

In this class, getSharedPreferences is called in two places with the name "com.melnetra.radio1077estrie.Audio119723.PlaylistManager". One call is the static status read through the ContextWrapper and the other is in setStatus. Both pass a literal 0 as the mode. That value is the private mode, so behaviour is already correct. The problem is readability: nothing at the call site says the file is meant to be private, and the sibling managers do the same thing. The one in the Audio120252 class already passes Context.MODE_PRIVATE.

I'll replace the literal with the named MODE_PRIVATE constant. It can be used unqualified because the class extends IntentService, which inherits it from Context. The numeric value doesn't change, so the same preference file is read and written and stored statuses keep working. The read and the write still need the same name and key, as the comment says. I'll also rename the "Activity overrides" heading to "Service overrides" to match what the class is. The other playlist managers get the same constant change. No behaviour changes, so a test only needs to confirm that a status written by setStatus reads back unchanged through the static getter.